The battery data object uses generic field names that say nothing about what they hold. Battery level sits in `code`, voltage in `highest`, temperature in `lowest`, status in `scale`, health in `step`, plug type in `offset`, the fast-charge flag in `enabled`, and the charge switch in `visible`. The battery slot is called `count`, and the current reading is called `extra`. Anyone reading or extending the battery stats code has to keep this mapping in their head, and mistakes are easy. The fields should be named after the battery values they carry, with no change in behaviour.

Today `TypedData` carries a `BasicInfo` with eight fields and a slot index called `count`. In `BatteryStatsProvider`, `fillBatteryInfo` fills those fields from the battery intent:

- `EXTRA_LEVEL` into `code`
- `EXTRA_STATUS` into `scale`
- `EXTRA_TEMPERATURE` into `lowest`
- `EXTRA_VOLTAGE` into `highest`
- `EXTRA_HEALTH` into `step`
- `EXTRA_PLUGGED` into `offset`
- the fast-charge state into `enabled`

The charging switch lands in `visible`. `parseSubBatteryInfo` reuses `highest`, `code` and `lowest` for the sub battery's voltage, soc and temperature. The current reading from `BATTERY_PROPERTY_CURRENT_NOW`, and the sub current, go into `extraInfo.extra`.

The code is correct, but the names mislead. `lowest` and `highest` suggest a range, yet they hold temperature and voltage. `count` suggests a quantity, yet `BatteryInfoCache` uses it as a slot key, 0 for main and 1 for sub. The class comment on the cache already has to explain that. The cause of the confusion is just naming, so the fix is a rename.

I am choosing to rename the fields themselves rather than adding well-named accessors over the old fields or documenting the mapping in comments. Accessors would leave two vocabularies in play, and the public final fields would still invite direct use. Comments drift. The new names are:

- `level`, `status`, `temperature`, `voltage`, `health`, `plugType`, `fastCharge` and `chargeSwitch` in `BasicInfo`
- `batteryId` in `TypedData`, including the constructor parameter
- `current` in `ExtraInfo`

These match the battery extras they come from, so each assignment in `fillBatteryInfo` reads as a direct mapping.

Behaviour must stay identical. The defaults keep their values: `level` and `voltage` start at -1, `temperature` at `Integer.MIN_VALUE`, `plugType` at 0, `status` and `health` at 1, and both booleans at false. The Javadoc about the temperature and voltage defaults should be reworded to the new names. `copyFrom`, `equals` and `hashCode` must each still cover all eight fields under their new names. This matters because `BatteryInfoCache.storeInfo` relies on `BasicInfo.equals` to skip storing and recording an unchanged value. If a field were dropped from `equals`, real changes could silently stop being recorded.

Beyond `TypedData` and this provider, every other reader of these fields has to follow, and the compiler will find them. The `ExtraInfo` field itself needs renaming to `current`. I also need to check whether `BaseEntity` or anything downstream serializes these objects by field name, for example through reflection or a persisted format. If it does, a rename would change the output and that needs handling. I don't know yet, so it still needs a look. The cache Javadoc should refer to `TypedData.batteryId` instead of `count`.

Tests should pin the mapping rather than the names. Feeding an intent with distinct values for level, status, temperature, voltage, health and plugged should put each value in its matching field. A sub-battery bundle should fill `voltage`, `level` and `temperature`, with the stated defaults when keys are missing. A missing `sub_current` should still become 0. Toggling fast charging should update `fastCharge` in the cached slot-0 entry. Setting the charge switch should update `chargeSwitch`, and with reset this should happen even when nothing is cached. Two `BasicInfo` objects that differ in any single field should compare unequal. The cache should also keep main and sub entries apart by `batteryId`.